The chat module does not build. The mark-thread-read and typing-indicator background work cannot reach the chat repository's server API, and the mapping from message responses to chat messages no longer fits how a chat file attachment is constructed and what its kind is called. Chat must compile again with unchanged behaviour, so threads get marked read and media messages keep their labels.

Today ChatRepository keeps serverApi private, but MarkThreadReadCoroutine needs it to call markGroupThreadRead or markThreadRead, choosing by whether the thread has a group id or only a counterpart id. Making serverApi a public property lets the coroutine read it directly as repository.serverApi. Adding a forwarding method on the repository would be tidier, but the coroutine already expects to reach the API itself, so exposing the property is the smaller change.

In toMessage the ChatFile is built with named arguments such as kind, and the label's when reads chatFile?.kind. ChatFile actually names that field fileKind and takes one more parameter between height and waveform, so both fail. I pass the arguments by position in ChatFile's order, giving null for the extra slot since the server response has nothing for it, and I switch the when to fileKind. Positional arguments can silently swap two of the same type, so I need to check the order against ChatFile's constructor. A test should cover an unknown kind string falling back to DOCUMENT, the Photo, Video and Voice message labels, waveform and expired reaching the right fields, and the correct mark-read call for group and direct threads.